The image-editing model names its state `bitmap2`, `path1` and `path2`. These names say nothing about what each one holds, so readers of the editing pages and module keep tracing back to see which is the cut image and which file is being edited. They should get names that describe their roles.

Right now `ImageEditingModel` keeps the cut result in `bitmap2`. That bitmap is filled by Glide in `imageCropped` and in the reload coroutine, and it is set to null when the state returns to `IMAGE_NOT_YET_CUT` while the guideline sits at 0f. `path1` points to FileToModify.jpg under the documents directory. `path2` is the file under pictures that is created empty up front. The numbering hides all of this. In `ImageEditingPage`, page 0 passes `state.path1` as `pathBase` and page 1 draws on `state.bitmap2`, and a reader has to open the model to know what either one is.

I am renaming them to `cutBitmap`, `pathToModify` and `pathToSend`. These match what each one holds and how it is used. The rename is purely mechanical, so behaviour stays the same. Because the fields are public vars, I also have to update every reader: this page (code and the doc comment), `ImageEditingModule`, and probably other places that still need a look. A build that compiles without errors is the main check, along with a quick manual run through cutting and drawing.